Activity-result handling across the app compares result codes against the bare literal -1, and comments explain that -1 means "OK". This is hard to read and easy to get wrong. Result checks and setResult calls should use the platform's named OK constant, so the intent is obvious without a comment.

In ComplaintActivity's onActivityResult, the camera branches for request codes 1001 and 1004 test resultCode == -1. The comment on 1001 has to point out that -1 is RESULT_OK. The same pattern appears in several places: face-compare callbacks, the base-info editor return, the photo-picker and upload fragments, and a setResult(-1, ...) in the registration screen. The literal works, but it hides meaning behind a magic number. I replace it with RESULT_OK, which the activity inherits through BaseActivity, and drop the "-1 is RESULT_OK" wording from comments, keeping the parts that still explain behaviour.

Fragments and plain callback classes don't inherit the constant. For the fragments I reference Activity.RESULT_OK and add the android.app.Activity import where it's missing. For each callback class that now uses the bare name, I still need to check how it resolves. Behaviour must not change, because RESULT_OK is -1. Existing tests should pass unchanged; a test that feeds RESULT_OK versus RESULT_CANCELED into the 1001/1004 branches would confirm it.